During the guide's battle, tapping the hero hint's card does nothing useful. The touch never reaches the panel. Even where `openSkillPanel` runs, it opens the hero ability panel without any hero or skill set. Tapping the hint should open the chosen hero's skill, as the hero screen's skill slot does.

Right now `openSkillPanel` just calls `open(HeroAbilityPanel.class)`. The panel comes up with whatever unit state and sub-panel it had last, so it isn't tied to the hero the player picked. There is also a second problem upstream: `sendGuideEvent` only forwards to `onGuideEvent`. The guide flow gets the signal, but the step's panel never gets the touch, so the hint's handler can't fire. I'll add a touch path: `ClashGame.sendGuideEvent` also calls `guideManager.onTouch`, which checks through the overlay stage whether the touch lands on a clickable part of that panel's frame before handing it on.

For the skill, I'll read the home village's `getHeroType()` and find its index in `SpriteNames.heroTypes`. The matching entry of `spellSkillTypes` sits at that index plus 4, which is probably how the hero screen's slot resolves it, though I should confirm. Before opening, I'll set the unit state, sub-panel and selected ability on the panel obtained with `get`. A test should tap the hint's card in the guide battle and check that the described screen then shows `"ARCHER_SKILL"`.